Icon-theme reloading is inconsistent across the launcher. Views like the folder icon, the all-apps host and the paged app view each implement a different interface with different method names. The load options expose different icon sources. Finish callbacks and theme text colours are read through mismatched accessors. A theme change therefore cannot reliably reach every icon-showing view. Bring them onto one contract so that switching icon themes refreshes folders, their contents and the all-apps pages together. It should also reapply the theme's custom text colour.

Right now FolderIcon implements IconReloadable. AppsCustomizePagedView implements IconThemeTarget with applyIconTheme. AppsCustomizeHost implements IconLoader with loadIcon. LoadOptions is read as iconSource in one place and as iconResolver/styleProvider in another. A single registry can't drive all of them, so I'm standardising on IconRefreshListener with loadIconAsync. IconRegistry holds listeners weakly and calls loadIconAsync on each. CellAdapter.reloadIcons forwards to children implementing the same interface. BubbleTextView joins it too.

In FolderIcon, the per-item refresh has two paths. Custom icons go through info.loadIcon(context, options.store), and the rest go through options.store.getIconForIntent(info.intent). The folder's children layout still gets reloadIcons. The refresh runnable is queued with callback.runWhenDone, which IconLoadCallback now declares as running after every earlier posted update. That ordering is why I'm not using a plain post for it: the label colour and recommend bitmaps must not be refreshed before the icon updates land.

The theme's text colour is read as getCustomTextColor both at creation and in FolderIconRefreshRunnable. The -1 sentinel still means "keep the default". AppInfo gains an iconStyle field, now set from FolderIcon.iconStyle. Of the option fields, the paged view's early return checks only loadOption.store for null. Other implementers of the old interfaces probably need migrating too.

Tests should check three things. The folder runnable must run after the posted icon updates. Custom and intent-based items must both be refreshed. A colour of -1 must leave the label unchanged.